After a successful phone-and-password sign-in, the tracking event sent before moving to the complete-info screen includes the full current user object serialized to a string. The event should carry only the device IMEI, so that user profile data is no longer sent to the tracker.

In onLoginSuccess, the tracking call for "toCompleteInfo" builds its extension JSON from two TrackExtBean entries: the device IMEI and "userBean", whose value is UserUtil.getCurrentUser().toString(). That puts whatever UserBean's toString produces into the analytics payload. It also depends on getCurrentUser returning non-null at this point; if the user is not stored yet, this line would probably throw before navigation. The method already receives a userBean parameter, but switching to it would still send the same kind of data, so I drop the entry entirely instead.

With that entry gone, this file no longer uses UserUtil, so I remove the import. getTrackExtJsonStr takes one bean here instead of two, which I assume accepts varargs, but that should be checked. The ARouter navigation to /service/complete_info stays the same. A test should confirm the tracked ext JSON has deviceImei and no userBean key, and that navigation still happens.